View ids across the app are referenced through a nonstandard `R.ViewIds` nested class instead of the standard `R.id` that the Android build generates. The writ print fragments, web view screens and various activities need to bind their views (web view, print button, back button, title and so on) against the standard ids. Then ButterKnife bindings and click handlers resolve the same way as everywhere else.

In this fragment, the web view and print button fields are bound with `@BindView(ViewIds.webView)` and `@BindView(ViewIds.printBt)`, and `printClick` is wired with `@OnClick(ViewIds.printBt)`. Its switch tests `case ViewIds.printBt`. All of this depends on a separate import of `R.ViewIds`. It is unclear why that nested class exists. Android's resource ids for layout views normally live in `R.id`, which is also what the ButterKnife-generated `_ViewBinding` classes need to look up. I am changing every reference to `R.id.webView` and `R.id.printBt` and dropping the `ViewIds` import. The plain `R` import stays. Rewriting into a different constant holder would just keep the odd indirection.

The switch case still has to be a constant expression, which `R.id` fields are in an app module, so `case R.id.printBt` compiles. The same rename has to happen in the sibling writ fragments, the register and examine web view fragments, the generated `RegisterWebViewFragment_ViewBinding`, and the activities using `iv_back`, `tv_title`, `rv` and similar ids. Any leftover `R.ViewIds` reference elsewhere probably still needs a search. A check should confirm that the fragment inflates, binds both views without `findRequiredView` throwing, and that tapping print reaches the `PrintUtil.appIsInstalled` branch.